On the change-phone screen, the get-code button appears active even before a valid new number is entered, although it cannot be clicked. It should look inactive until it becomes usable, so users aren't misled into tapping a dead button.

Today the ChangePhoneTest case for refusing the current number and a wrong code checks only behaviour. Typing the current number leaves btn_changephone_verification_code unclickable, but nothing checks how the button looks. The button probably starts out with its active tint, or with no tint set for the inactive state, so it looks usable while it is disabled. I want the initial background tint to match the inactive colour. The register screen's inactive field tint, register_et_background_tint_default, is probably the right choice, since the phone-change screen should share that inactive look.

In the test I read that colour with ContextCompat.getColor, which needs the androidx import. I compare it against getBackgroundTintList().getDefaultColor() on the button right after the screen opens, before anything is typed. That pins down the starting state. Whether the tint switches once a valid new number is typed still needs a look in the activity code. The layout or activity must set this tint when the screen first shows.